The confirmation callback that deletes a post refers to a JDK-internal annotation that application code cannot use, so the view-model package does not build. It should compile cleanly while still passing the user's yes-or-no answer to the post deletion exactly as it does today.

Right now `onConfirm` carries `@LambdaForm$Hidden`, imported from `java.lang.invoke`. That annotation is internal to the JDK and is not part of the API available to this project, so the class fails to compile. It also does nothing useful for our own code. The fix is to drop both the annotation and its import. I could instead add a local stub annotation with that name, but that would only keep a meaningless marker around, so removing it is simpler.

Behaviour has to stay the same. `onConfirm(boolean result)` still calls `arg$1.deletePost(arg$2, result)` with the bound post. As the class comment says, this happens on decline too, with false. I'm not changing that here. Other callback classes in the package probably reference the same annotation, so I still need to check them. A test should confirm that `onConfirm(true)` and `onConfirm(false)` each call `deletePost` once with the bound post and the same boolean.